The contact-loading code and the code around it are hard to read because of misleading and misspelled local names. `dispalyName` is a typo. `launcherContacts` holds lookup keys, not contacts. `tmpContact` is really the contact already collected for this id, and `lookupKeyTemp` is a key taken from the launcher. Nearby code has the same problem: `ad`, `isNoMorePop`, `iNonInstaller`, `phoneNumberTemp`, and a constructor parameter `lookup` that feeds `lookupKey`. I want these names to say what the values are, so the launcher filtering and phone-number merging can be reviewed easily. Behaviour must stay exactly the same.

Loading phone contacts works in two passes. The first pass reads launcher items, pulls a lookup key from each with `DeviceUtils.extractLookupKey`, and keeps the non-empty ones in a list. Any failure there is only logged. The second pass walks the data cursor and calls `findContactById` for each row. If no contact exists yet for that id, it reads the display name (falling back to `R.string.nocontact`), the sort key, the photo id and the photo file id. It then checks the launcher keys against the row's lookup key after `DeviceUtils.stripDashSuffix`, and probably adds a new `ContactItem` only when the contact is not on the launcher. If a contact already exists, a non-null phone number is passed to its `addPhoneNumber`, which skips it if that number is already stored. The logic is fine. What gets in the way when reading it are the names.

The list is called `launcherContacts`, but it holds strings that are lookup keys, so the comparison loop reads as if contacts were being compared with keys. `lookupKeyTemp` hides which side of the comparison it is on. `tmpContact` suggests a scratch object, when it is actually the existing entry that later rows merge into. `dispalyName` is simply misspelled. I will rename these to `launcherLookupKeys`, `launcherLookupKey`, `existingContact` and `displayName`. The log message text stays as it is, so logs are unchanged.

The code also invites bigger changes. Its own comment points out that `findContactById` is a linear search once per row, and the launcher check is a linear loop that could be a set lookup. I am deliberately not doing either here. A pure rename can be checked by reading and carries no risk of changing ordering or matching rules. Mixing in a data-structure change would make both harder to review. That work can follow separately.

The main edge case for a rename is a name clash. Before settling on `displayName` and `existingContact`, I need to check that the surrounding method and class have no field or local with those names that the new locals would shadow or collide with. Inside `ContactItem`, renaming the constructor parameter `lookup` to `lookupKey` matches the field name. That is only correct if the assignment becomes `this.lookupKey = lookupKey`; without the `this.` qualifier it would silently assign the parameter to itself. Every read and write of the renamed locals in the presenter also has to move together: the declaration, the empty-name fallback, the constructor call, and the `addPhoneNumber` call on the existing contact.

The same cleanup goes into the neighbouring classes. In `ContactItem.addPhoneNumber`, `phoneNumberTemp` becomes `storedNumber`. In the adapter, the confirm dialog `ad` becomes `confirmDialog` and the checkbox `isNoMorePop` becomes `noMorePromptBox`. The comment that mentions `ad` has to change with it, or it will point at a name that no longer exists. The view-contact intent `iNonInstaller` becomes `viewContactIntent`. Its extras, including the misspelled `INGORE_LAUNCH_ANIMATION` key string, stay exactly as they are, because that string is read by other code and is not a local name.

Tests should confirm nothing moved. They should check that a contact whose stripped lookup key matches a launcher key is left out. They should check that a contact with an empty display name gets the `nocontact` string. They should check that several phone rows for one contact id merge into a single item without duplicate numbers. They should check that the constructor still stores the lookup key it is given. A compile plus these checks should be enough for a rename-only change.